The map test has the code for simulating a GPS fix written out twice: once inline in the first test and once in a private helper used elsewhere. The two copies can drift apart. I want one way of simulating a fix in the test class, and its comment should explain correctly why fixes that come too close together are not delivered.

In the first test, a GPS_PROVIDER Location at 50.06, 19.94 is built inline. It is pushed through the shadow LocationManager with simulateLocation, and then the main looper is idled. Afterwards the test uses that same `fix` to check distances to the centres. The private `locate` helper further down does the same steps, and it also sets the fix time from the given seconds after boot. Because it returns void, the first test could not use it while keeping its `fix` reference. The helper's comment is also vague: "updates come a second apart at most" misstates the rule. The screen asks for updates a second apart, so a fix arriving less than a second after the last one is dropped.

I'll make `locate` return the Location it simulated. The first test can then call it with seconds 0 and keep using the result as before. The other callers just ignore the return value, so they need no change. Passing 0 seconds is fine here because this is the first fix the screen gets, so no earlier update can suppress it. The only change is that this fix now also has its time set by `locate`, which the inline code never did. I'll rewrite the comment to state the one-second delivery rule. The test's assertions stay the same, and they should still pass with the helper-produced fix.